Error alerts across the app call defaultAlert with a bare literal 1 as the second argument. That number gives no hint of what the alert does once dismissed, and it is easy to get wrong. Callers should name this behaviour so that reading the call shows what it does.

In GreenLightFragment, the task's result handler returns quietly when the error is a TextAtException whose message is "CANCELED_TASK". For any other error it calls baseFragmentUtil.defaultAlert with the network_err string and the literal 1. The same magic 1 shows up in many fragments and activities: ReportMainActivity, EmotionReportMainActivity, RecommendTimeFragment, CounselFragment, UploadListActivity and others. From the call sites, 1 probably means "finish the activity after the alert". I should confirm that by reading defaultAlert before I name it.

I'll refer to a named constant on BaseFragmentUtil, ACTIVITY_FINISH, which holds that meaning. I'm choosing it over an overload or a separate method so every call site keeps its current signature and its value stays exactly the same. Each file needs the import. I'll replace the literal everywhere, not only here, so the code stays consistent. A quick check that the constant equals 1 pins down that behaviour is unchanged.